Scripts can read fields on SDK objects by reflection, but they cannot call a method they can only describe by shape, such as its return type, and they cannot find which field holds a known value. Scripts need builtins named invokeMethod, invokeMethods and resolveName, so that they can work with ad objects whose private member names are unclear.

Today BuiltinFunction exposes a fixed set of bridge classes to scripts, and reflection support reaches only as far as ReflectFieldFunctions. A script holding an ad object has no builtin to call its private methods. It also cannot ask which field stores a value it already knows, such as an ad id or a kind constant. I plan to put these in a new bridge class and register it in the BUILTINS array, rather than growing the field functions. Method lookup and invocation are a different concern. The Request contract is now only a marker whose class is read, so it probably needs a way to judge each field it meets during the object walk.

The tests should pin down several behaviours. invokeMethod picks the one method that matches a ClassMatcher by return type, and calls it even when it is private. invokeMethods can take an optional leading Class, and it returns a list of results. If an invoked method throws, the caller sees that method's own exception, IllegalStateException here, not a reflection wrapper. resolveName should find a static field when given a Class and an instance field when given an object. It should accept either a single value or a list of candidate values, and it should return null when no field matches.